Toast calls across the tool screens pass a bare 0 as the duration argument to ZFDialogUtils.showToastCenter. A reader has to know that 0 means a short toast. The calls should state their intended short duration explicitly, so the meaning is clear and consistent everywhere.

In ToolClassTimelineActivity, when the timeline request fails (isOK is false) and refreshLayout is non-null, the message is shown with showToastCenter(…, message, 0). The list is then notified with lastItem and null models. The magic 0 probably matches Android's short toast duration, so behaviour should not change if I use the framework's named short-duration constant. That constant says the intent, where a literal invites someone to "fix" it to a millisecond value. I'd rather not add a project-level constant or an overload of showToastCenter. The framework already names this value, and the helper still needs a look to confirm it forwards the int to Toast unchanged.

The same bare 0 appears in several sibling activities and cells, including the bill, album, monitor and live screens. Those get the same treatment, each with the Toast import added. Since this is a readability change, the main thing to check is that the list-load failure paths still show a short toast and still reach notifyDataSetChanged. A test would pin down that the duration passed equals the short value.